Flurry analytics in this fragment never reports anything, because the session is started with a literal placeholder string instead of the app's real API key. Sessions should start with the project's actual Flurry key, kept in one shared place so it is not copied into each screen. While touching this code, the cryptically named background-removal runnable should get a descriptive name.

Right now onStart calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY". That is a template value, so sessions from this fragment probably never reach the app's account. Pasting the real key directly into this call would work but would scatter the key across every class that starts a session. Instead I'll reference a single constant, FlurryKeys.FLURRY_API_KEY, from a small holder class in a flurry subpackage, and import it here. That holder lives in another file. Any other class that still passes the placeholder needs a look and should switch to the same constant.

The Runnable field named r is also hard to read. It is posted with postDelayed in onResume, using config_longAnimTime as the delay, and cancelled with removeCallbacks in onPause. I'll rename it to removeBackground and update the field comment and both handler calls. Posting and removal must keep using the same instance, or a pending removal could run after pause. The rename doesn't change behaviour. A useful check is that onStartSession gets the constant rather than the placeholder, and that pausing before the delay passes still cancels the pending callback.